Several UI job tests simulate losing the server the same way. Each saves the "greword.server" system property, points it at an unreachable local address, runs some steps, and restores it in a finally block. The copies have drifted, for example one uses port 1 instead of 9. Tests should share one consistent way to run steps while offline, so the scaffolding stops being copied and mistyped.

Today ReadAloudJobsTest's collect test, plus the ReciteDay, Feedback, Search, WordPackage and Person job tests, each inline the same save, set, try and restore sequence around "greword.server". In the read-aloud test this forces an uninitialised `ReadAloudActivity a` to be declared before the try so it can be used after the offline section. I'll put one generic helper in AppTestBase that takes a Callable, because a Callable can return a value and may throw. Runnable can do neither. The read-aloud test can then return the started activity straight out of the offline block, and the other tests return null. The helper throws Exception, so callers that did not already declare it need `throws Exception`.

Restoring in finally still has to hold when an assertion fails inside the steps. The WordPackage test keeps its own outer try, which only resets RxJavaPlugins. PersonJobsTest now uses port 9 like the rest. A test should check that the property is restored both after a normal return and after a throw.